The commodity detail fragment keeps its info-row popups in fields named popAddressWindow, popAddressWindow00, popAddressWindow11 and popAddressWindow1. None of them has anything to do with addresses. They hold the after-sale, pick-up, free-shipping and gift/promotion popups. The numeric suffixes give no hint of which row owns which window, so anyone reading or changing the click handling has to trace every field back to its case. I'd like the fields named after the row each popup serves. Behaviour, text, offsets and gravity should stay exactly as they are.

Right now the fragment holds four PopupWindow fields. Three of them, popAddressWindow, popAddressWindow00 and popAddressWindow11, are declared together near the top and sit behind the comment about one popup per info row. They are built lazily in the click switch. popAddressWindow serves R.id.sh_lin (售后服务, after-sale service). popAddressWindow11 serves R.id.mianfei (包邮, free shipping). popAddressWindow00 serves R.id.ziti_lon (自提服务, self pick-up). The fourth, popAddressWindow1, is declared lower down next to the list and promcomLists. It is rebuilt on every tap in a listener that sets lx_gw to "　　" plus where, which looks like the gift or promotion row.

The names suggest address pickers and encode nothing about their row. The suffixes 00, 11 and 1 are arbitrary, so a reader has to match each field to its case label to know what it does. That is the whole problem. Nothing is functionally wrong, but the naming invites mistakes such as wiring the wrong window to a view.

I'm going with a plain rename, each field named after the row it serves: popAfterSaleWindow, popPickUpWindow, popFreeShippingWindow and popGiftWindow. The Chinese case comments already label the rows, so the English names can follow them directly. I could also fold the three lazily built popups into one helper or a map keyed by view id, since their bodies are nearly identical. But that changes structure, and the offsets differ per row (100, 0 and -100 on the x axis, with CENTER_HORIZONTAL or BOTTOM gravity). A rename keeps the risk at zero and leaves that refactor for a separate change. I'm also leaving the gift popup's build-on-every-tap behaviour and the shared lx_gw field untouched. The comments already describe both, and changing them is out of scope here.

Everything else has to stay identical. That means the null checks guarding the lazy builds, the setFocusable, setOutsideTouchable and setBackgroundDrawable calls, the anchors sh_lin, mianfei and ziti_lon, and the strings passed to setText. Every reference has to move together. A missed one won't compile, because the old names disappear. The one that is easy to overlook is popAddressWindow1, since its declaration sits far from the other three, after the click handler.

The fields are private, so no other class can reference them. Still, anything that reaches into the fragment reflectively would break. That is unlikely, but I should grep the project for the old names, including layouts and any dismiss or cleanup code such as onDestroyView, before calling it done. If a dismiss call exists elsewhere in this file it has to be renamed too, and the compiler will catch that.

Since this is a pure rename, a test should confirm that behaviour is unchanged. Tapping each of sh_lin, mianfei and ziti_lon should show a popup anchored to that view with the same text as before. A second tap on the same row should reuse that row's own window, so the after-sale text never shows up under the pick-up row. The gift row should still show the "　　" plus where text on every tap. A quick manual run on a device covers it, and a successful compile confirms no stale references remain.